The background log-off test in AstBackgroundTest is unreliable. After the alert fires, it navigates to the welcome screen before waiting for the background log-off request. The welcome screen clears the session token that request depends on, so the test can fail spuriously. The test should verify the log-off deterministically.

Right now the test logs in, saves MobileSession.sessionToken into a local, and fires AstSdkStandIn.alert(300, 0). Straight after that it calls next(WelcomeScreenActivity.class). Only then does it build the expected UpdateMobileClientLastActivityTime ping with that saved token and waitUntil the background log-off shows up. Opening the welcome screen clears the session token, and the background log-off probably reads the token at send time. That sets up a race: if the welcome screen wins, the request goes out without the token, or differs from the expected JSON, and waitUntil never matches.

I'd rather not change the production clearing behaviour or make the background task capture the token earlier. The clearing is correct, and the fragility is in the test's ordering. So I move the next(WelcomeScreenActivity.class) call after the waitUntil, with a comment explaining why. The test still checks that the welcome screen follows, just after the log-off with the original token has been observed.